BillComparisonGraph builds its month bar and footer label arrays from findViewById lookups that the compiler now probably treats as nullable. The element types no longer match the declared non-null array return types. The graph needs those arrays typed non-null again, and a missing view should fail loudly.

Each helper in BillComparisonGraph wraps twelve findViewById calls in an array. The last element carries an explicit type, for example findViewById<VerticalBarGraphView>(R.id.month12_2) or findViewById<TextView>(R.id.graphFooter12). The functions declare non-null returns such as Array<TextView> in monthLabels. If findViewById is now seen as returning a nullable type, the array is inferred as Array<T?> and no longer fits those signatures. The likely cause is a nullability annotation on the lookup in the SDK in use. The same pattern in BillBreakdownTrendsGraph and the BankAccountType.toArray() spinner adapters needs the same fix.

Putting !! on every element would be noisy, since each array has twelve entries. filterNotNull would quietly drop a missing view and shift every later month into the wrong slot. Calling requireNoNulls() on the whole array keeps the positions fixed and returns the non-null type. It throws at once if any id is absent from the inflated layout. A test should check that each helper returns twelve views in month order, and that a layout missing one id throws rather than returning a shorter array.